The SDK wrappers report failures with bare numbers. The printer wrapper is typical: 7102 when the service manager or printer interface is missing or a remote call fails, and 7101 when a required argument is null. The same literals are repeated dozens of times across the printer, pinpad, card reader and device wrappers. Nothing ties them to a meaning, so a typo or drift between modules would go unnoticed, and readers have to guess what each number stands for. These codes should come from one shared, named definition, and the numbers callers receive and the conditions that produce them must not change.

Every public method in PrinterImpl follows the same pattern. It checks that iServiceManager is non-null, fetches a fresh IPrinter through IPrinter.Stub.asInterface(iServiceManager.getPrinter()), and checks that for null too. Either failure leads to 7102, and a RemoteException in the catch block also becomes 7102. Four methods that take an object argument, addSingleText, addMultiText, addPicture and addBarCode, reject a null argument with 7101. Most methods throw a JalteDexException carrying the code. printerInit and the later int-returning method hand the code back as a return value instead, and result stays -1 if the remote call throws. Nothing in this file says what 7102 or 7101 mean except a comment near that second int-returning method.

The problem is not wrong behaviour but opaque, duplicated literals. The same two numbers appear in PinpadImpl, CardReaderImpl and DeviceImpl as well. That spread is what matters: one mistyped digit in any wrapper would silently send callers an unrelated code. The fix is to route every occurrence through named constants in a shared error-code class under the sytadex errorcode package. ERR_SDK_SERVICE_NOT_CONNECTED replaces 7102 and ERR_SDK_INVALID_PARAMETER replaces 7101, and PrinterImpl gains the import. I still need to confirm that the class defines those constants with exactly the old values. If either differs, every caller that compares against the number breaks.

The repetition suggests a bigger refactor. I could add a private helper that fetches the IPrinter and throws when it is unavailable, or switch codes to an enum. I am not doing either here. A helper would not fit the int-returning methods, which return rather than throw, so it would need two variants and would change control flow in a change meant to be mechanical. An enum would change the int signatures of JalteDexException and of printerInit and the status method, which callers rely on. Plain int constants keep every signature and every value the same and only give them names. The helper can come later as its own step.

Edge cases stay as they are. addQrCode still passes content through without a null check, and setPrintFont and startPrinting forward their bundle unchanged, so no new 7101 paths appear. addMultiText still rejects only a null list, not null elements. The remote-call paths keep their current mapping, with the throwing methods converting RemoteException to the not-connected code. Non-zero results from the service, like ret, are still passed straight into JalteDexException and are not touched. The comment near the status method still cites 7102 by number. That stays accurate as long as the constant keeps that value, though pointing it at the constant name would read better.

Beyond this file, the same substitution goes into PinpadImpl, CardReaderImpl and DeviceImpl, each with its own import. Other modules probably use the literals too and need a search, so no bare 7101 or 7102 is left behind. The constants class must live where every module can import it.

Tests should pin the numeric contract. With a null service manager, each throwing printer method should raise a JalteDexException whose code equals the not-connected constant, and printerInit should return that constant. With null textInfo, null listTextInfo, a null bitmap, or null barcode data and a live service, the code should equal the invalid-parameter constant. A separate assertion should fix both constants to 7102 and 7101, so a later edit to the shared class cannot quietly change what callers receive.